When the gallery opens on a device with no pictures, it correctly shows the no-media image. However, the background work that loads the pictures apparently keeps running afterwards. That work should end once loading is done, so the screen doesn't leave a thread behind.

Today `emptyStoreShowsNoMedia` only waits until `xg_imgNoMedia` becomes visible. It says nothing about the thread that does the loading. I suspect the loading thread `CustomGalleryActivity` starts does not finish on an empty result, so it stays alive after the screen has already given its answer. I still need to check the activity's loading path for exactly how it stalls, and that is where the real fix goes. This test file only has to pin the behaviour down, so I rename the test to say both things it now checks.

The activity exposes no handle to its thread, and I don't want to add a hook just for testing. Instead I count the live threads from `Thread.getAllStackTraces()` whose stack has a frame from a class whose name starts with `CustomGalleryActivity`'s name. The prefix match also catches its inner and anonymous classes, which is probably where a `Runnable` would live. The test thread that does the counting holds only test frames, so it should not count itself. Because the thread may end slightly after the image appears, the test waits until both conditions hold, then asserts the image is visible and the count is zero.